The record screen has fallen out of step with the rest of the app. It still targets the old base fragment, binding package, ad manager and waveform/header APIs that the other screens have moved off, so it no longer builds with them. It is also incomplete: tapping the record button does nothing, and a finished recording never reaches the edit screen. I want the screen to build against the current shared pieces like the create and edit screens do. Tapping record should start a recording into the app's own storage, tapping again should stop it, and the finished file should open in the sound editor.

Today RecordFragment extends the old base.BaseFragment and imports a binding from db and BannerAdManager from ads. It overrides getLayoutRes, getFragmentId and getAdPosition. The amplitude callback reads and writes the wave view through the single-letter fields l, j and i. The header is set up with the tag string before the boolean. The create and edit screens already use the project's own BaseFragment under com.ralnorel.syderex.ui.base, bindings from com.ralnorel.syderex.databinding, and ads.AdManager. Their setup calls put the boolean before "4279". This screen is the odd one out, so it has to follow the same pattern.

The port is mostly mechanical. I switch the imports, aliasing AdManager as BannerAdManager so the existing showBanner call keeps its spelling. I rename the layout override to getLayoutId and drop the two overrides the new base has no use for. I reorder the header setup arguments. In the wave callback I use lastUpdateTime, amplitudes and barCount in place of the opaque fields. The logic stays as it is: redraw only when at least 33.333332 ms have passed, drop the last entry when the list would exceed barCount (and barCount is positive), insert the new amplitude at the front, and postInvalidate, since this may run off the main thread.

The missing behaviour is the record flow. On a click, if recorder.state.value is 0 (probably idle), I build a path under requireContext().filesDir named record_ plus the current millis with a .wav suffix, store it in viewModel.currentPath, and start the recorder on that file. Any other state stops it. The timestamp keeps names distinct between takes. Keeping the path on the view model rather than in a local means it survives view recreation while the recording is running. For the hand-off I follow CreateFragment's pattern of collecting viewModel.eventFlow in viewLifecycleOwner.lifecycleScope and navigating on the matching event, here ReturnToEdit. Before navigating I set the "record_request" result on parentFragmentManager with the path under "path". EditSoundFragment already listens for that key with RecordResultListener. A fragment result is held until a listener registers, so setting it before the edit screen exists works, provided both fragments share that manager. That still needs a look.

Edge cases: because collection is tied to the view lifecycle, events emitted while the view is gone are missed unless eventFlow buffers or replays them, so I need to confirm how RecordViewModel emits. A tap during a transitional recorder state goes to stop(), which I should check is harmless. Whether stop triggers ReturnToEdit, and whether that event's path matches currentPath, is up to the view model and recorder and needs checking.

For tests: one tap from idle should start the recorder on a .wav inside filesDir and set currentPath, and a second tap should stop it. A ReturnToEdit event should leave a "record_request" result carrying the path and navigate to EditSoundFragment. The wave throttle should drop updates arriving within 33 ms and cap the list at barCount.